AreaPickerAdapter binds its rows with SingleTextBinding, which probably does not match the layout its area rows inflate. The view holder should bind against the binding class that belongs to that row layout. Then the row views resolve correctly and the picker builds and works as intended.

Today AreaViewHolder creates its binding with SingleTextBinding.bind(itemView) and imports binding.SingleTextBinding. The surrounding work sorts out view-binding class names across several adapters. ProductImageAdapter moves from ImageItemBinding3 to ImageItemBinding. TrackingNumberAdapter drops CompanyBinding2 for CompanyBinding. ReturnDetailAdapter moves from TitleTextBinding to TitleBinding. So the binding names in these adapters probably no longer map cleanly to their layouts. For the area picker, the class generated for the row layout is SingleTextBinding2, so the holder should bind with that and the import should follow.

I am only renaming the type. The init block keeps reading the bound area, its level and the picked id from view tags as before. I still need to check that every field reached through binding has the same name and type in SingleTextBinding2, and that nothing outside the holder refers to its binding as SingleTextBinding. A simple test would inflate the area row, call bind, and confirm that the text view resolves without error.